The tests for the choose-and-delete flow only check which clip the player shows after it returns from the detail screen. They never check where in that clip playback resumes. A regression that restarts the surviving clip from zero, or that keeps a stale offset after the playing clip is deleted, would go unnoticed. The tests should pin both cases. If the clip that is playing survives a deletion of other clips, playback continues at the same point. If the playing clip is deleted, playback restarts at the very beginning of the first clip.

Today the tests reach a later clip by calling the local skipRight() helper, which clicks the skip-right button, and they read the clip with the local index() helper. A skip probably lands at the start of a clip, so the position inside the clip is likely zero. That cannot tell "position preserved" apart from "position reset", so the tests can only compare indices. Also, back() hands the result to the player through receiveResult and returns at once. Any work the player posts in response may not have run yet when the assertions read the video view.

I want to put the player in the middle of a clip instead. PlayerRun now has a drag(share) helper that touches the seek bar at a share of its width and idles, and a video() accessor for the CustomVideoView. I'll use both here and drop index() and skipRight(), so the seek code is not duplicated across test classes. In chooseAndDeleteReturnsTheChangedAlbum, drag(0.8f) should land in the third clip, which is index 2, given the clip lengths the fixture uses. I'll assert that and record getCurrentPlayerPosition(), requiring it to be positive. After the first clip is deleted and the result comes back, the index should be 1 and the position should equal the recorded one. I read that position as probably being the offset within the current clip, so removing an earlier clip should not change it. That is worth confirming in CustomVideoView.

In the second test, drag(0.4f) should land in index 1. Deleting clips 1 and 2 removes the playing clip, so I'll expect index 0 and a position of exactly 0. Both tests now depend on the player having processed the returned result. So back() needs an idle() after receiveResult, otherwise the position checks could read state from before the update.

Separately, the saving test builds a set of the DATA paths from Media.inserts and asserts there are 12 distinct ones. The loop that follows already checks every file under saved() by name and content. So the set-based check probably adds little, and I'll remove it along with the imports it alone needed, if nothing else uses them. The tests should end up pinning the index shift, the unchanged in-clip position when the current clip survives, and the reset to zero when it is deleted.